When the morning meeting detail list fails to load its data, the list gets hidden, but the network-failure placeholder often does not show. The screen is left blank, with no error state and no way to retry. The failure view needs to actually appear in every failure path.

In MorningMeetDetailListFragment there are two failure paths. One is the branch that runs when the load fails outside the operate-failed toast case. The other is onErrorResponse when the url matches mRequestDate. Both call mNetNoState.setCurState with NETWORK_FAIL and then set mRvMeet to GONE. Setting the state probably only changes what the NetworkAbnormalStateView shows internally. If the view was hidden earlier, for example after a successful load, it stays invisible. The user then sees an empty screen. I could change setCurState itself to force visibility, but that lives in a shared view and could affect other screens. The smaller fix is to set mNetNoState to VISIBLE right next to each NETWORK_FAIL call, mirroring how mRvMeet is hidden there.

The sibling MorningMeetDetailListFragment in the other module has the same two spots, so it needs the same fix. The operate-failed toast branch stays as it is. A test should start from a state where mNetNoState is hidden, trigger each failure path, and check that mNetNoState is VISIBLE with NETWORK_FAIL set and that mRvMeet is GONE.